When a square in the three-dimensional game grid is recycled for a different game, resource reporting still reads the first game the square ever showed. The reported game should be the one currently displayed in that square, so that reporting matches what users see.

Today getTopItemHolder builds a SquareViewHolder only when the root view has no tag. It looks up the layout and image views, sets holder.game to topModel, and tags the root. On later binds the cached holder comes back untouched, so holder.game keeps its first model. The old comment even says so. reportResources reads holder.game, so after a square is reused it reports a stale game. The view lookups are fine to cache, since the views belong to the square and don't change. The model belongs to each bind.

I'll keep the create-once-and-tag pattern and move the holder.game assignment out of the null check, so it runs on every call. Then I'll rewrite the comment to match. I shouldn't rebuild the holder on each bind, because that wastes the cached lookups. Other squares likely have similar holder getters with the same flaw, and they probably need the same fix; I'll check them. A test should bind a square with one model, rebind it with another, and assert that holder.game, and so the reported resource, is the second model.